Several gallery screens misbehave at the edges. If I load a second page of a category and then scan a barcode, the list should show only the scanned item, not leftovers from the old pages. A long search history should show just the latest twenty keywords, newest first, and tapping any of them should search for that word. When the category list comes back empty, the screen should say "当前位置没有任何商品", and tapping that text should reload. Tapping 使用图片 before an item's details have loaded should do nothing, then work once they arrive. Please add regression tests for all four cases.

The gallery tests cover the happy paths: browsing a category, searching, opening an item and using it to prefill the upload screen. The edges are untested, and some app fixes land alongside these tests. So I want tests that pin down how the gallery behaves after paging, with a long search history, with no categories, and with a slow info request. I'll say "probably" about the app code itself, since the tests here only show the outcomes I expect.

For scanning after load-more, I need a category with more than one page. The seed has the water (矿泉水 550ml) in category 11. A helper, twelveDrinks, copies that seed entry ten times with new ids, names and barcodes, which gives twelve items and, per its comment, two pages. The test opens GalleryActivity for typeId 11 and forces autoLoadMore on the gallery_refresh SmartRefreshLayout. It waits for twelve rows. Then it grants the camera permission, taps gallery_cade and feeds back "6901234567892" as SCAN_RESULT. The list must drop to exactly one row, the water. The likely bug is that the page counter or the old rows survive the scan, so the results get appended or loaded at the wrong page. Asking for a count of exactly 1 catches both.

For the history, I write 21 keywords joined by '@' into the goodsSearchKey preference through SPStaticUtils, because that's how the screen stores them. Then I open GallerySearchActivity. tag_flow_history must hold exactly 20 children, with 关键词21 first. Tapping the twentieth tag must start a search whose goodsName is 关键词2. That checks three things: the cap, the newest-first order, and that each tag searches its own word. An off-by-one in the cap or a tap bound to the wrong position would fail here.

For no categories, I clear the seeded "classify" list, keeping a copy, and open GalleryListActivity. The empty message is a state view drawn over the page and probably has no stable id. So I add a small helper, shown, that walks the decor view for a visible TextView with exactly that text. Once the message appears, I put the categories back and tap it. The test expects the recyclerView to appear with 饮料 as its first category, and the message to be gone, which the assertNull checks. This pins down the retry, and it also makes sure the state view doesn't linger over real content.

For using an item early, I need the info request to stay pending while I tap. The stub server serializes on its store, so holding synchronized(server.store()) keeps the request from answering. Inside that block I build GalleryShowActivity for item 501 and tap tv_use_photo. Nothing may start. After I release the lock, I wait until the banner's ViewPager has an adapter with two images. A second tap must then open UploadGoodsCsActivity with galleryId 501. Before the fix, the early tap probably crashed or sent an empty id, and this test guards both.

Imports need SPStaticUtils, ArrayList and assertNull. One risk is the lock: if the activity blocked on the main thread waiting for that request, the test would deadlock. The request has to be asynchronous. The idleUntil waits keep the timing-dependent steps from being flaky.